LanguageTrack does not compile. Its constructor runs a parameter check before calling the superclass constructor, which Java rejects. The class also depends on helpers with unclear names: a `kotlin.text` function called `q_2.J`, and `outlined.Outlines` for the parcel check. Other classes such as SchemeData use that same outlined helper. The class should build and read clearly. Its behaviour must stay the same: display-name resolution and parcel writing work exactly as they do now.

In the `LanguageTrack(String, int, String)` constructor, `Checks.key()` is computed and `Checks.checkParameterNotNull` runs on `language` before `super(language, false, null, -1, -1)`. Java requires the super call to come first, so the class fails to compile. I move the super call to the top and keep the null check right after it. One consequence: `TrackOption` now receives `language` before the check runs, so a null value reaches the superclass constructor before `checkParameterNotNull` can reject it. I still need to look at whether `TrackOption` dereferences it. If it does, a null fails there rather than at the check. Either way the assignments to `language2`, `name` and `trackIndex` are unchanged.

The display-name code calls `q_2.J(matchedLanguage, prefix, true)`, and the name tells a reader nothing. The call is a case-insensitive contains test, so I point it at `StringsKt.contains` from the Kotlin stdlib, which has that exact signature. The Locale choice it drives stays the same. I leave the decoded prefix strings alone.

`writeToParcel` uses `Outlines.checkParcel`, and SchemeData uses `Outlines.appendAndFinish`. I move both to `text.BuilderUtils` instead of keeping a package named after how the helpers came to exist. Every other caller of `Outlines` has to change in the same step, so I need to search the project for them. A test should construct a LanguageTrack and confirm it round-trips through a Parcel with the same `trackIndex` and `name`. It should also check that a language matching the prefix resolves to the same display name as before.